When a user changes the players filter or the name search while a page of results is still loading, the list can end up showing the wrong players. The in-flight response, built for the old criteria, gets shown as if it matched the new ones. After any filter or name change, the list should reliably show page 1 for the current criteria, including when the in-flight request fails.

Right now both the filter-change and name-change handlers clear the adapter, reset CURRENT_PAGE to 1 and END_OF_LIST, then call getPlayers(). LOADING_STATUS marks a request in flight, and onPlayersListLoad clears it and then goes on to fill the list. If a request is already running when the criteria change, the stale response probably lands in the freshly cleared adapter. The new call may also be held back by the loading guard, depending on how getPlayers checks LOADING_STATUS, which still needs a look. onPlayersListError doesn't clear LOADING_STATUS at all, so after a failure the flag appears to stay set.

Cancelling the Volley request is one option, but it depends on how requests are tagged and queued elsewhere. A flag is more self-contained. When either handler sees LOADING_STATUS set, I'll mark a reload as pending. When the in-flight call finishes, in either the load or the error callback, I'll clear LOADING_STATUS. If a reload is pending, I'll then reset the flag, hide the load animation, drop the response and call getPlayers() again for page 1. The error path gets the same handling, and it must skip the error snackbar because that failure belongs to outdated criteria. Several quick changes during one request should collapse into a single reload. A test should change the filter mid-request and check that the stale response never reaches the adapter, that exactly one new page-1 request goes out, and that errors still clear the loading state.